The freight template screen, like many other screens, reads the logged-in user's name and token from the "velmevik" preferences through StringPrefs.getString2. It should read them through StringPrefs.getString, the way the rest of the app is being aligned, so every screen sends the same stored credentials.

Right now FreightActivity's onCreate pulls user_name and token from the "velmevik" store with StringPrefs.getString2, and then uses them for the freight list requests. The same getString2 pattern shows up in many other places. These include GoodsFragment, MainFragment, HyFuliFragment, and the loadUserInfo or initData methods in the wallet, pioneer and password screens. I don't know from here how getString2 differs from getString. It might read a different backing store or decode the value differently. That is worth checking before I trust the switch, because the values written at login have to match what getString returns.

The fix I'm taking is to use StringPrefs.getString with the same store name and keys everywhere, rather than keeping two readers alive. Leaving getString2 in a few callers would bring the mismatch back, so I'll hunt down every remaining call site, including files I haven't opened yet. After that I need to see whether getString2 still has any users or can be deleted. A test should log in and then open the freight screen. It should confirm that userName and token are the saved values and not empty. It should also cover the logged-out case, where the keys are missing.